When there are no areas, the overall extent computed for the all-map raster rectangles comes out wrong. It starts from the default field values of a freshly created JSEDouble2 rather than from the real rectangles. The extent should be exactly the bounding box of the all-map rectangles, so that views and fitting based on it match the data.

In this loop over m_RasterAllmap, minmax is null when no areas contributed. At j==0 the code creates a new JSEDouble2 and then runs the usual comparisons: shrink the start point if the rectangle's start is smaller, grow the end point if its end is larger. The fresh object's initial field values are treated as if they were a real rectangle. They are probably zeros, so the extent always includes that default point. For example, maps lying entirely at positive coordinates get an extent whose start is pinned at the default value.

The fix is to seed minmax from the first all-map rectangle's m_sizeRect start and end values as soon as it is created. The existing comparisons then run harmlessly on that same rectangle and widen the extent only for later ones. I prefer this to initialising with extreme sentinel values, because seeding keeps the existing loop shape and needs no special constants. When areas already set minmax, nothing changes. A test should use a single all-map rectangle away from the origin with no areas, and check that the extent equals that rectangle exactly.